The attendance tests for leave requests don't exercise the approval chain the way people use it. They seed a signature into preferences, set the process id directly and inject the chosen handler through an activity result. Then they only check the shape of the request sent. They also pick leaves by list position. Nothing shows that a submitted leave reaches its handler, that the handler can approve it, or that the submitter then sees it approved. I want these tests to sign, choose the chain and pick handlers through the screens. They should find leaves by reason and check the states people see.

Today `openFromHub` writes `sign_url` into `DataHelper` preferences before every screen opens. `applyForLeave` calls `setProcessId(1)` on the `ApprovalProcessView2`. `pickHandler` waits for `layoutNextStep` and then calls `onActivityResult(11102, …)` with a hand-built `ProcessAccount2E` for 李娜. The test then asserts on `leave_reason`, `leave_type` and the nested `new_approve_request` handler id. The detail tests open a leave by index 0, 1 or 2 once the adapter holds at least three rows.

The trouble is that every shortcut reaches into internals: a preference key, a request code and a setter the user never touches. The assertions only cover the payload. The user-facing guards could break and these tests would still pass: the "请设置签名" and "请选择下步处理人" toasts, the chain chooser, and the handler picker behind `tvClr`. So could the handover to the handler's to-do list. Indexing by position is fragile too. A test that adds a leave shifts the others, and the order depends on what the fake backend returns.

So I'll drive it as a user. A shared `Chain` helper in the same package logs in, taps hub tiles, opens the next started screen, signs, chooses a process and picks a handler by name. It also finds a list row by its visible text. `AttendanceTest` then drops its own `pickHandler`, the preference seeding and the `Application`, `DataHelper`, `ApprovalProcessView2`, `ProcessAccount2E`, `ArrayList` and `Arrays` imports. I prefer this to keeping `onActivityResult` with a cleaner wrapper, because the request code is exactly the internal detail that hides regressions. To look leaves up I add `leaveRow`. It waits until some `LeaveE` in the adapter has the given `leave_reason`, then measures and lays out the `RecyclerView` at a fixed size so `findViewHolderForAdapterPosition` returns a real row. On top of that, `leaveState` reads `tvStatus` and `leaveDetail(reason)` clicks the row. If two leaves share a reason, the last one wins. The fixture reasons are distinct, so that's fine.

The apply test becomes an end-to-end story. Submitting without a signature must toast "请设置签名". After signing and choosing "请假审批", submitting must toast "请选择下步处理人". Because 张伟 is himself the chain's first step, the handler comes from the next step, 王强. The recorded `StaffPunchLeave` should carry `revise_account_review_account_ids` "3". I'll read that field straight off the record. Whether the fake server flattens the approval request that way still needs a look. The leave must then show "审批中". Next, 王强 logs in as 13800000003, opens 我的待办, taps "张伟_人员请假" and approves through `ApprovalActivity` with his signature. After that the submitter's row must read "已通过".

For cancelling an approved leave, I sign, pick 王强 and give the reason "工地复工", which differs from the fixture's "提前返岗". That way reopening the detail proves the new cancellation is shown. The cancel approval record must list "发起流程\n提交给王强". The expected `cancel_leave_approve_revise_id_un` becomes 201. That has to match the backend fixture, so I need to confirm the fixture gives the approved leave that revise id. For revoking, the leave must first read "审批中". An empty reason must toast "请输入撤销原因", and after the revoke succeeds the row must read "已撤销".

What the tests should pin down: every guard toast, the handler id actually sent, the status text in each state, and that the handler's to-do list and approval screen close the loop. The tests should not pin down positions or internal request codes.